The startup editor window has three failure points. It throws when the Kerberos realm text is empty. It fails with a second error while reporting a connect failure whose exception has no message. When converting ASCII to EBCDIC, a lone carriage return that is not followed by a line feed is lost or left unset in the output. Each should now behave sensibly instead of crashing or corrupting data.

Three separate defects need fixing. First, sKerbRealm is upper-cased and then trimmed by calling substring(0, length() - 1). An empty string gives an end index of -1 and throws, so I clamp the end at zero with Math.max. An empty realm then simply stays empty. Second, in the connect-failure handler szTmp comes from exc.getMessage(), which can be null. The indexOf call that follows would then throw. I fall back to exc.toString() so the dialog always shows something useful.

Third, in the ASCII-to-EBCDIC loop, a 0x0D byte enters a branch that only handles the CR LF pair. A CR at the end of the input, or one followed by something other than 0x0A, probably never gets written at iWritePos. I write the translated 0x0D from byTableAsciiToEbcdic first, and let the CR LF path overwrite it with the newline character. Tests should cover a trailing CR, a CR before a non-LF byte, a normal CR LF pair, an empty realm, and an exception with a null message.